The graph editor's main window code is hard to read. The field holding the drawing component is called `da`, the radio buttons are built through a variable called `tmp`, and the mode-switch handler walks the modes with a clumsy hand-written index loop. The component's painting code has a similar unclear name, `proportion_`, and truncates node ellipse bounds to whole pixels for no clear reason. I want these names and constructs to say what they mean so the GUI code is easier to maintain. The editor should look and behave the same for users, and the existing tests should still pass.

The frame keeps its graph drawing component in a package-private field named `da`. Everything goes through it: building the main panel, the mode label, the status line, the background-image actions, reset, random graph generation, and the frame's own `actionPerformed`, which reads the selected node and edge. The name tells a reader nothing. I am renaming the field to `graphComponent` everywhere in the frame. It is a plain rename with no change in behaviour.

In `createRadioButtons`, each `Mode` gets a `JRadioButton` stored in `tmp`, and I am renaming that to `button`. The listener on each button reads the action command, updates `modeLabel`, and then finds the matching mode. It does this with an odd construct that assigns `Mode.values()` to an array inside a length expression and then loops by index. A for-each over `Mode.values()` with the same `getName().equals(actionCmd)` test and `break` does the same thing. The code hints at a shortcut: the listener could just call `setMode` with the enclosing loop's `m`, since the button was made for that mode. I am not taking it. Matching on the action command keeps the current behaviour exactly, and the refactor stays purely cosmetic. The inner `m` already shadows the outer loop variable inside the anonymous class, and that stays as it is.

The test class reads the component through `frame.da`, so it must switch to `frame.graphComponent`. Its own field can keep its name, because only the field access breaks. The field is package-private, so other classes in the same package might also use `da`. I still need to search the project before I consider the rename complete. The compiler will catch any reference I miss.

In `JGraphComponent`, the background-image scaling compares the image's height/width ratio with a variable named `proportion_`, which is the component's own ratio with a margin taken off. I am renaming it to `componentProportion` so the comparison that decides between fitting the image by height or by width reads plainly. The arithmetic does not change.

The same component builds the ellipse shape for a node by casting each coordinate and dimension of the bounding rectangle to `int` before passing them to `Ellipse2D.Double`. Rectangle-drawn nodes return `r` as it is, so the casts make ellipse nodes behave slightly differently from rectangle nodes. I am dropping the casts. This is the one spot that is not a pure rename: if `r` ever has fractional bounds, an ellipse node's outline and hit area could move by under a pixel. Whether `r` can be fractional depends on how the rectangle is computed, which I still need to check. Either way, the ellipse will now match its bounding rectangle exactly.

For tests, the existing frame test needs its field access updated, and it should keep passing unchanged otherwise. Good checks are that the component is reachable through the renamed field, and that clicking a mode radio button still updates the mode label and sets the component's mode to the matching `Mode`, because that handler is the only logic I restructure. A check that a node drawn as an ellipse has the same bounds as its rectangle would cover the cast removal.